In the string variant of the binary AND expression, a false side that is itself a string AND, comparison or OR expression is reported whole as the untrue part. It should report that side's own recorded untrue part, so the diagnostics point at what actually failed.

In BinANDExpressionStrImp, when a side evaluates false, the code checks whether eLeft or eRight is an instance of BinANDExpression, BinCOMPExpression or BinORExpression. If it is, it takes that side's getUntrueExpression(); otherwise it takes the side as a whole. This is the string version of the expression tree, so its children are probably the Str types. If those types are not subtypes of the plain interfaces, the instanceof test never matches. A nested false side then gets reported entirely instead of by its narrower untrue part.

The fix is to test against BinANDExpressionStr, BinCOMPExpressionStr and BinORExpressionStr, the types this class actually works with. I need to check whether the Str interfaces declare getUntrueExpression, or whether the call resolves through the type of eLeft and eRight. A test should build a string AND whose left side is a false nested string comparison. It should check that the reported untrue part is that comparison's inner untrue expression, with the same check on the right side.